The shared app settings are missing values that other screens need. There is nowhere to keep the build and remote-config switches, the usable display size, or the update dialog's sizing. The list of emoji that dialogs and snackbars append to their messages is empty, so those messages get no emoji. These values need sensible defaults so dialogs and screens behave correctly before anything configures them.

Today AppSettings defines colorPalette as an empty array. Any dialog or snackbar that picks an emoji from it to end its message probably either gets nothing or indexes past the end. I will fill it with ten fixed emoji code points. I will also add the build and remote-config flags, with isNonLduBuild true, the other booleans false, and the ints left at zero. The new base layer keeps the real screen size in BaseConfig.screenSize, set by JPActivity.initBase. The size without the navigation bar belongs to the app side, because CameraLayoutManager sets it, so it goes here as displaySize. That needs the Point import.

The update dialog's content height defaults to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, and its button height defaults to 0. Until a layout sets real values, the dialog just wraps its content rather than collapsing. displaySize stays null until CameraLayoutManager runs, so readers should null-check it, as FragmentGuide already does for screenSize. Callers elsewhere now use CameraLayoutManager.getInstance2, so that class still needs a look to confirm it sets displaySize. A test should check that the palette is non-empty and that every entry is a valid code point. It should also pin the default flag values and the wrap-content dialog height.